The Jena query helpers in JenaLib cast each query result to ResultBinding twice in a row. The doubled cast does nothing, adds noise and draws compiler or IDE warnings. It should be cleaned up without changing how results are read or written into the XML output.

In both result loops in JenaLib, the code pulls each item from the QueryResults iterator and casts it with (ResultBinding) (ResultBinding) iter.next(). The outer cast acts on a value that is already a ResultBinding, so it is redundant. It has no effect at runtime, but static analysis flags it and readers may wonder whether it is hiding something. One cast is all the assignment to ResultBinding res needs, because iter is a raw Iterator and next() returns Object. I keep that single cast rather than moving to generics or a typed iterator. That would touch the Jena API usage and go beyond a cleanup.

Behaviour stays the same. The same ClassCastException appears if an element is not a ResultBinding, and the get(argName) calls and the conceptName element handling do not change. The same pass over the project also drops a redundant XMLResource cast in XMLDBAccess and writes a float literal in ReportTab. No new test is needed beyond making sure the existing query-to-XML output still matches and the code compiles without the redundant-cast warning.